The phone-change screen still imports ChangePhoneViewModel and DependencyHolder from their old packages, app.tasks and di. Other screens already use the consolidated DependencyHolder, so this screen is out of step and probably won't compile or resolve the right classes. It needs to reference the current locations.

This file imports ChangePhoneViewModel from app.tasks and DependencyHolder from di. Both classes have moved. The view model now lives under ru.zalvevel.corpapp.feature.profile.change_phone, and DependencyHolder lives in app.di2. Other screens are being moved off their older imports, di.DependencyHolder and common.DependencyHolder, onto app.di2.DependencyHolder. If this one keeps the stale import, it either fails to build or binds to a holder that no longer matches the rest of the app. I am only retargeting the imports. Call sites should keep working as long as the moved classes keep the same names and signatures, and I still need to check that. I am not adding aliases or forwarding classes in the old packages, because that would keep two parallel paths alive.

The helper classes in app.tasks stay where they are, including ChangePhoneEventObserver and ChangePhoneTextWatcher. I need to check that their constructors still accept the relocated view model type. A build of this module, plus a quick run of the phone-change flow, should confirm that the view model and dependencies resolve.